The certificate re-apply flow, along with other certificate and key-generation classes in the SDK, still writes its diagnostic logs through LogHelper2. The rest of the project is standardising on LogHelper, so every call site should use that one helper. What gets logged must not change: the same tags, the same messages and the same masked PIN text. Log output should then be consistent and controlled from one place, with no side helper left for these classes to depend on.

In ReapplyGenCsrCallBack, LogHelper2 is imported and used through its static error(tag, message) method. It logs the algorithm name read back from manager.algName, a masked PIN placeholder, the containerHandle, and the certificate request struct returned by buildCertRequest. The other classes follow the same pattern: KeyPairGenTask, EnterpriseCertResultHandler and ReApplyKeyNetCallBack. So the work is a mechanical move to LogHelper across all of them, and this file is only one part of it.

I am swapping the import and the call target and leaving every call untouched. That means the same tags, the same Chinese message text and the same "******" placeholder in place of the PIN. I am not rewording messages or changing log levels while I do this, because that would mix behaviour changes into a rename and make review harder. This assumes LogHelper exposes a static error(String, String) with the same meaning. I still need to confirm that in LogHelper, and confirm it is enabled under the same conditions as LogHelper2, since any difference would change what appears in logs.

Once every user has moved, I still need to check whether anything else references LogHelper2 before deciding whether it can go. A build that compiles is the main test. Beyond that, a check that the masked PIN string, not the real pin, still reaches the log in this reapply path would pin down that the move kept the existing redaction.